The home screen's banner carousel stops rotating for good if someone happens to be holding the banner or its dots when the five-second timer fires. After the finger lifts, it never advances again. With more than four banners, the carousel also crashes once it reaches the fifth page, because only four indicator dots exist. Holding should pause a turn, not end the rotation, and long banner lists should play through without crashing.

In the activity, the refresh task advances the pager and reverses direction at either end. It re-posts itself only inside the branch that runs when no finger is down. A touch during a tick therefore drops the chain, and nothing restarts it. The fragment has the same flaw: it returns early when `touching` is set, before the rescheduling code. The indicator update calls `indicatorViews[position]` with no bound check, so page index 4 overruns the four dots. I'll keep the direction logic as it is. The repost moves out of the touch branch, guarded by `autoPlaying` and `count >= 2`, so a held finger only skips that turn. The indicator write is skipped for positions past the dot array. `onDestroy` should clear `autoPlaying` so the always-rescheduling task stops once the activity is gone. The fragment needs the matching fix.

The test should load five banner rows and hold the `indicator_hold` view with a down event. After five seconds it should assert the pager is still on page 0. Then it releases and steps four ticks, checking pages 1 through 4 and drawing frames each time so the indicator code actually runs past the fourth dot. I'm also adding a check to the existing test that `BannerPagerAdapter.getItem(1)` returns a fragment distinct from position 0's, with the title "b2". That probably guards against a shared instance.